The alarm receiver test checks that a reminder is posted and the next alarm is set, but it never checks the background jobs that firing the alarm schedules. If a job's service is missing from the manifest, or is declared without the job-binding permission, the system will not run it. The test should catch that.

Right now alarmPostsReminderAndSetsNextAlarm stores a time for FIRST, broadcasts to AlarmReceiver with that preference_key, and idles the main looper. It then checks three things: the notification posted at FIRST.hashCode() + 1000, that notification's SignRemindChannel channel id, and the alarm keys at 9:30. Handling the alarm also probably enqueues a backup worker and an alarm job through JobScheduler. Nothing in the test looks at those. A service that is left out of the manifest, or declared without BIND_JOB_SERVICE, would pass the test but fail on a device, because the system only binds job services that the manifest declares with that permission.

I'm not adding a separate test. I'll extend this one, since it already drives the broadcast. After the existing asserts, I get the JobScheduler and expect exactly two pending jobs. For each job I resolve job.getService() through the PackageManager and assert that the service's permission is Manifest.permission.BIND_JOB_SERVICE. getServiceInfo throws NameNotFoundException when a service is undeclared, so the method needs a throws clause, and an undeclared service will fail the test. The count of two also catches a job that is scheduled twice or dropped.